The self-test screen no longer builds against the current device-link callback interface or the fragment base API. Its listener still overrides the old callback method names, and the fragment calls short, unclear accessors (p(), q(), n(), w(), x(), a(...)) where it needs the activity, resources, context, inflater, view and strings. The screen should compile again and behave exactly as before: countdown start, cover-error and tester-required panels, result popup, and the error dialogs with their confirm handling. Nothing the user sees should change.

Today the fragment's device listener overrides methods such as onSelfTestStarted, onSelfTestFinished, onTesterRequired, onCoverError, onCoverErrorCleared and onTesterSet. Each one turns a device event into a handler message. onSelfTestStarted posts 0, or 8 for a non-zero status, and carries "count_down". onSelfTestFinished posts 6 with "test_result". A true tester-required flag posts 3. A true cover error posts 2. The cleared notice posts 4, and tester-set posts 5. The rest of the class reaches the host through the single-letter accessors. The callback interface has since renamed its methods, and the sibling fragments are being moved to the new names, so these overrides no longer match anything.

I'll rename every override to the interface's current name and leave each body as it is. The mapping has to follow parameter types and order, because several new names collide with old ones that meant something else. The old onProgress(int) becomes onStepProgress, while the two-int self-test start callback becomes onProgress(int, int). The old onCheckResult(int, int) becomes onRangeError, and onCheckResult now takes (int, boolean) in place of onSettingResult. The new names don't describe what this screen does with them. onLampStateChanged carries the cover error and onEnabledChanged carries the tester request. So the existing comments that explain the message codes matter more than before. I'll update the one comment that names the clearing callback so it says onCompleted. Inside the anonymous callback, onStop() is the interface method, not the fragment lifecycle one, so it stays empty.

For the framework calls I'll use the standard Fragment accessors. These are getActivity(), getResources(), getContext(), getLayoutInflater(), getView() and getString(). That matches how TemperatureFragment, SettingFragment and ChangePasswordFragment are being updated. I could add private helpers named like the old accessors, but that would keep the unclear names alive in this one file while the rest of the project moves off them.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. I'll keep the Objects.requireNonNull wrappers exactly where they already sit, in dialog confirm and in message cases 0, 7 and 8. Calls that had no guard before stay unguarded, as they were. Cases 7 and 8 fetch their dialog text through getContext().getResources() rather than getResources(). That keeps their current shape and needs no new behavior. The dialog confirm still compares the dialog message against WD_COMM_STATE_05 to finish the activity, and against WD_COMM_STATE_03 to swap in SelfTestFragment. The lookup only moves to getResources(), so the strings compared are the same.

Beyond this file, LumiTesterLink.DeviceCallback and every other implementer need the same renames, or the build still fails. That covers TemperatureFragment, SettingFragment and any listeners I haven't opened yet. SettingFragment's handlers follow different name pairs, so each implementer has to be mapped on its own terms, not copied from here. I should also check that CommonActivity still exposes setProgressStatus, setProgressBarEnabled and replaceFragment, and that the base fragment still provides openScreen and showAlertDialog under those names.

A test should drive the listener and check the message each callback posts. onProgress with status 0 should post 0, and any other status should post 8, both with "count_down" set. onLiveModeChanged should post 6 with "test_result". onEnabledChanged(true) should post 3 and onEnabledChanged(false) nothing. onLampStateChanged(true) should post 2 and false nothing. onCompleted should post 4 and onAbort should post 5. It should also check that confirming the WD_COMM_STATE_05 dialog finishes the activity and confirming WD_COMM_STATE_03 replaces the fragment with SelfTestFragment.